TypefaceTextView looks up its custom attribute indices through a hand-kept StyleableAttrs helper. The other custom widgets take theirs from the resources module's R. This one should resolve its TypefaceTextView styleable from the generated resources the same way, so it keeps working as that helper is retired.

Right now the constructor, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.TypefaceTextView and defStyle. It reads index 0 as assetPath, the font asset. DotIndicator and KitButton are moving off StyleableAttrs onto com.lanmetra.thechurchapp.resources.R.styleable, so this view needs the same move. Otherwise it stays the one place tying the code to that helper. The fix is to import the resources R and pass R.styleable.TypefaceTextView, with defStyle and the zero default style resource unchanged. I'm not keeping a local alias array, because that would just be StyleableAttrs again under another name.

The risk is the positional read. a.getString(0) assumes the font-path attribute is the first entry in the generated styleable. Since attribute order in a declare-styleable can differ from a hand-written array, I still need to check that ordering. Any other users of StyleableAttrs probably need the same switch before the helper can go. A test should inflate a TypefaceTextView with the font attribute set and confirm the typeface gets applied.